The database handler classes name their caught exceptions `e2` in the catch blocks of the order item, order list and order master handlers. That name is unclear and reads as if an outer `e` exists. The wanted result is the plain conventional name `e`, with no change in behaviour.

In DBHandler_OrderItemDetails, the method that reads rows into `orderItemList` catches `Exception e2` and logs it with `Log.v("all_contact", "" + e2)`. The method that deletes by `order_number` does the same. The name `e2` suggests a second or nested exception, but each catch block stands alone. The outcome stays as it is: the list is returned, or 1 or 0 from the delete. The only problem is readability.

I'm renaming the variable to `e` in both catch blocks and leaving the log tag, the message form and the return values alone. Because DBHandler_OrderitemList and DBHandler_Order_Master use the same pattern, I'll make the same rename in their catch blocks so the handlers stay consistent. Before renaming, I need to check that no `e` is already in scope in any of these methods, since that would be a compile error. There's nothing for a test to pin down beyond the code still compiling and behaving the same.